The saveLayer call in WaveLineImageView's draw path passes a bare literal 31 as its save flags, with a comment explaining what the number means. The argument should name its meaning directly, so readers don't have to trust the comment and the value can't drift from it.

Right now the drawing code opens an offscreen layer over the full width and height. It draws the drawable into it and masks the result with a DST_IN xfermode, so only the waveline is masked and not what is already on the canvas. The flags argument is the magic number 31, and a comment explains that 31 is Canvas.ALL_SAVE_FLAG. That comment is the only link between the number and its meaning. If someone edits one without the other, they disagree.

I'll pass Canvas.ALL_SAVE_FLAG directly and cut the now-redundant sentence from the comment. I'll keep the part that explains why a layer is used. This keeps the behaviour the comment says the number stands for, and it doesn't move to a different saveLayer overload. The bounds, the null paint and the use of the returned saveCount stay the same. A test or visual check should confirm that the masked waveline still renders only within the layer and leaves the existing canvas content untouched.